Template text on our DraweeSpanTextView is set under several different names: setTplBean, setTpl, bindTpl and setTplContent, depending on the screen. That makes the flip adapters and headline views hard to follow. We want one method for showing a TplBean, so every screen renders templates the same way.

In this adapter, both bind paths call contentListTv.setTplBean. The single-item path passes the result of tipsInfo.preProcess(). The message-list path passes the preprocessed template for the message at the given position and sets titleTv.text from that same message. If tipsInfo is null, or preProcess returns null, nothing is called, so a reused view keeps its previous text. That behaviour is intended and has to survive, which is why I only swap the call to setTemplateText and leave the null-guarded structure as it is.

setTemplateText runs preProcess itself, so these callers will preprocess twice. It is probably idempotent, but I need to check. I also need to check that its default colour of #333333 matches what setTplBean drew, because otherwise the text colour shifts. The other call sites (setTpl, bindTpl, setTplContent) move to the same method. A test should show that the styled parameters render on realTxt, and that a null template leaves both the prior content and the title untouched.